The player ship class no longer builds. The collaborators it talks to now use different names: the weapon list and its weapon entries, the bonus manager, the sound manager's hit and death hooks, the bullet and effect pools, the sprite offset helpers, the HUD action type, and the scene/renderable interface methods it overrides. The ship still calls the old names. Bring the ship in line with the current APIs so the project compiles again. Firing patterns, lives, afterburner freezing, death effects and rendering order should behave as they do today.

The ship drives much of the game. refreshPowerUp picks the weapon from the saved weapon level, sets lives from the saved shield level, freezes or unfreezes the afterburner depending on whether more than one life remains, and hands the saved magnet level to BonusManager. applyLevelSettings copies three values from a Weapon into weaponLevel, shotSpacing and shieldDevice.value. The firing switch sends bullets through BulletType with a fourth argument that is either a literal such as 1.4f or a shared default. The hit and death path plays sounds, triggers a sound-manager hook, and spawns shockwave, explosion and, outside low-detail mode, splatter effects. The constructor builds the engine, boost and afterburner sprites with centring helpers on BlendedSprite.

All of this now points at names that other classes have dropped. BlendedSprite exposes computeX and computeY. Other users such as the enemy bullet and base ship already call those. BulletType matches weapon levels through WeaponList and getIndex, not a separate level table. Its pooled getter is now size. It adds fire as a thin forwarder to spawnBullet, so my fire calls can stay as they are. The explosion effect is spawned with spawnAt elsewhere. So the problem is purely a naming mismatch: the ship will not compile, and it has no behavioural fault of its own.

I could add old-name shims to every collaborator, as BulletType did for fire. That would spread aliases across many classes and keep two vocabularies alive. It is cleaner to update the one caller. So I map each call: LevelSelector.select becomes WeaponList.INSTANCE.selectWeapon, and BonusManager.restore becomes randomizeDuration. The Weapon getters become getIndex, getUnlockLevel and getCooldown. BulletType.defaultSpeed becomes getScale, and SoundManager.onHit and onDeath become stopVibration and playVibration. The shockwave and splatter pools' spawn becomes spawnAt, and AutoRefill becomes RateLimitedAction. The centring helpers become computeX and computeY. On the overrides, addRenderables becomes render, onDispose becomes dispose and getTypeName becomes getName.

Some mappings need a second look rather than blind acceptance. The hit path still calls the sound manager statically while the death path goes through MODULE$, and I keep each form as it is. I am wiring shotSpacing to getUnlockLevel. The comment says the spacing is 30 unless applyLevelSettings changes it, so I should check what that getter returns for each weapon before I trust the pairing. The same goes for restore versus randomizeDuration: the magnet level is still the argument, but the name hints at different semantics, so I need to read that method. The render override must still add the ship, then the shield sprite, then the afterburner, in that order.

Beyond this class, anything else that calls the ship's old override names or still uses LevelSelector, defaultSpeed or the old centring helpers will probably need the same treatment. I need to search the project for the old identifiers and make sure none survive. Classes that implement the same scene and renderable interfaces probably need render, dispose and getName too.

Compiling is the main check. Beyond that, a test should pin refreshPowerUp: lives equal the saved shield level, and the afterburner is frozen above one life and unfrozen at one or fewer. It should also pin applyLevelSettings, checking that weaponLevel, shotSpacing and shieldDevice.value come from the intended Weapon getters. For firing, a test should confirm that the side bullets still leave at plus and minus 5 degrees, or plus and minus 4 and 8 for the heavier pattern, only when patternStep is 0. On death it should confirm that the splatter effect is skipped in low-detail mode.